The login screen class in the auth package is being renamed from AuthenticatorActivity to AuthenticationActivity. InviteActivity still imports and launches the old class. After a failed authentication it has to send the user to the renamed login screen, or the build breaks.

Today InviteActivity catches AuthenticationRequiredException and then does five things. It shows the not_logged_in toast, logs the error, calls removeAccount(), and starts AuthenticatorActivity before finishing. The need here is purely a naming one. The auth screen is getting a new name, so every reference to the old name stops compiling. A subclass or alias kept under the old name would also work, but it would leave two names for one screen. So I am updating the import and the Intent target directly, and this file's behaviour stays the same.

The same update is needed wherever the old name is used. That includes GasStationListActivity, GasStationFragment, MechListActivity, and SignUpActivity, where both the Intent and a comment change. The manifest entry probably needs a look too, or the activity won't resolve at runtime. A test should check that an AuthenticationRequiredException in InviteActivity starts AuthenticationActivity and finishes the current screen.